The reward ad's error reporting does not match the callback names the rest of the SDK now uses for ad events. Apps implementing the reward listener receive failures such as a wrong posId, no matching ad platform, or an ad that is not ready through an older error method. I want every RewardAd failure delivered through the listener's onAdError, so apps handle reward errors the same way as other ad types.

Right now RewardAd reports every failure through onError. That covers four places: the early check when AdUtils.getAdData("5", posId) returns null, a missing rewordVideo.config, no strategies to load, and "AD not ready now!" at show time. That last message goes either through rewordVideo.listener or through the listener waiting in cache.pendingAds. The listener side is moving to onAd-prefixed names; the new tests record onAdError alongside onAdLoaded, onAdExposed and similar. So these calls probably need to target onAdError. I am keeping every message text exactly as it is, because tests match on strings such as "Can not load ad,please check the posId is correct".

I could leave onError in place as a forwarding alias, but keeping two error entry points invites double delivery and confusion. Instead I will rename the calls at every site, both on RewardAdCallbackProxy and on the raw RewardListener from pendingAds. Otherwise one path stays on the old name and fails to compile. RewardListener and RewardAdCallbackProxy themselves probably need the matching method, and that still needs a check. Tests should pin down that a bad posId yields exactly one "error:" event with that message, and that showing before load reaches the pending listener through onAdError.